The family notice editor still reaches its text field through the old Hungarian-style binding name, while the family screens are moving view IDs to descriptive names. Bring this screen into line so its setup code compiles against the renamed field and behaves the same.

Right now setupViews in the notice editor works through binding.etContent. It applies a 200-character LengthFilter, turns off the clear icon, fills the field with family.notice, and attaches a TextWatcher that writes the trimmed length into tipsView as "len/200个字". FamilyInfoActivity is moving to descriptive binding names such as applyJoinButton, joinWealthText, levelText and coverImage. The field here is being renamed to contentEdit too, probably in the layout shared with EditFamilyNameActivity, because this class reuses the base binding. Once that happens, every etContent reference stops compiling.

The fix is a plain rename of each reference, with no change in behaviour. The filter, the clear-icon setting, the initial text and the counter stay exactly as they are, including the existing mismatch where the counter trims but the limit does not. EditFamilyNameActivity probably uses the same field and needs the same rename, so it still needs a look. The main check is that the project builds. After that, a quick manual check should confirm the counter still updates and the 200-character cap still holds.